After saving a billing line as a draft, the app can crash if the fragment is detached or the user leaves within the short delay before the success message appears. The draft success message should still show when possible, and never crash the app when the screen has already gone.

When isSubmitted.first is true, the fragment posts a Runnable through Handler().postDelayed that runs 100 ms later. That Runnable calls requireActivity() at run time. If the fragment is detached from its activity in that window, which is likely right after a successful save that notifies ON_ADD_BILLING_ITEM_SUCCESS, requireActivity() throws IllegalStateException. The safe cast to BaseActivity and the ?. call do not help, because the throw comes first.

I plan to read the activity once, before posting, as a nullable BaseActivity (activity as? BaseActivity). The Runnable then calls showMessage on that captured reference with ?. and does nothing if it is null. Context is already captured the same way at the top of the method. I prefer this to checking isAdded inside the Runnable, because the message lives on the activity and should still appear after the fragment leaves. A test should detach the fragment before the delay passes and check that there is no crash, and that the message shows while the activity is alive.